Java screens and listeners need to read BraleTraHelper's usage data. That means its live-data fields, the daily usage object, the log tag, and the screen-state posting helper. Today these members are reachable only through Kotlin accessors or a companion extension, which makes Java callers awkward or breaks them. Expose them in a Java-friendly form without changing Kotlin behavior.

BraleTraHelper holds usageLiveData, screenOnState and dailyUsage as ordinary Kotlin vals. From Java, those compile to getters, not fields. TAG is a plain val too. postScreenState lives in the companion as an extension on BraleTraHelper. Java can reach it only as BraleTraHelper.Companion.postScreenState(helper, on), which is clumsy. The Java code being wired in probably expects direct field access and a static call. Several related classes are getting the same treatment at the same time.

I'll add @JvmField to the three live-data and usage vals so Java sees them as public fields. I'll add a lowercase tag field that mirrors TAG, since callers read it under that name. I'll also mark postScreenState @JvmStatic. Kotlin call sites keep working, so nothing else in Kotlin changes. A test should check that Java can read usageLiveData and dailyUsage directly. It should also check that calling postScreenState statically still logs and posts the value to screenOnState.